NetworkState's equality and hashing depend on a Kotlin runtime helper class, even though the class is plain Java. The Kotlin-internal helper should not be needed for equals and hashCode. Both must keep exactly their current results, including when fields are null.

Right now NetworkState.equals compares status and message with Intrinsics.areEqual. hashCode copies each field into a local and null-checks it by hand: 31 times the status hash (0 if null) plus the message hash (0 if null). The only reason for the Intrinsics import is that helper, so I can use java.util.Objects instead. Objects.equals has the same null-tolerant semantics. Objects.hashCode returns 0 for null, so Objects.hashCode(status) * 31 + Objects.hashCode(message) gives the same value. I'm avoiding Objects.hash(status, message) because its varargs form starts from 1 and would change every hash.

The DefaultConstructorMarker import is separate and stays in this pass. Listing has the same Intrinsics pattern across its three LiveData fields, so I'm converting it the same way. Its nested formula has to stay exactly as it is so its documented example of 5022 still holds. Tests should check that a null message gives 31 times the status hash, that two null-field instances are equal, and that hashes match the old formula.